The call-answered coroutine handler for Beesly can't be built. It uses Kotlin coroutine and function types without importing them, and it routes result checks and logging through helper and logger names that don't line up with the Kotlin runtime and the Flogger logger the controller's log field should be. I want it to compile against those real libraries. Behaviour must not change: the same result checks, the same log messages and levels, and the same source locations. The sibling handlers of the same controller should follow the same conventions.

Right now CallAnsweredHandler extends SuspendLambda and implements a raw Function1, but the file has no imports at all. SuspendLambda, Function1, Continuation, Unit and CoroutineSingletons resolve only if something in package unnamed happens to supply them. Each resume path calls KotlinHelpers.throwOnFailure(result). Logging reads BeeslyLifecycleControllerV2.LOG into an AppLogger, calls withSourceLocation on atInfo() or atWarning() with the class path, method name, line number and file name, and casts that result to LoggingApi before log. The warning in the default branch uses logWithArg to pass currentState.name().

The core problem is that these names aren't the APIs the coroutine machinery and the logger actually provide. The Kotlin runtime puts the result check in kotlin.ResultKt. Flogger's fluent API is GoogleLogger.Api, and the explicit log-site method is withInjectedLogSite. Flogger formats a single argument through an overload of log, so logWithArg needs to become log(String, Object).

I'm going to point the code straight at the real library types and not write adapter classes named KotlinHelpers, AppLogger and LoggingApi. A shim layer would let this file compile as is. But it would add a parallel logging abstraction that wraps GoogleLogger with no added value, and every sibling handler would have to depend on it too. Using ResultKt, GoogleLogger and the kotlin.coroutines types directly keeps the class readable and in line with what the controller already exposes. I'm also giving Function1 explicit type arguments, Object and Object, so the invoke it implements isn't a raw type. Whether the controller's LOG field is really declared as a GoogleLogger still needs a look. If it isn't, the assignment to a GoogleLogger local won't compile, and that field must change along with this file.

Several details must survive exactly. Each log site keeps its class path, the "onCallAnswered$<anonymous>" method name, its line number (230, 233, 238, 264) and "BeeslyLifecycleControllerV2.kt". That way the log output still points where it did. The message texts don't change. The "Answers call in unexpected state %s" warning must still receive the state name as a format argument, not pre-concatenated, or the formatting semantics drift. The cast to GoogleLogger.Api stays, because log is reached through the value returned by withInjectedLogSite. The state machine itself is untouched: the label checks, savedValue handling, the callDirection != 0 early return, and the "skip since Beesly is not triggered" branch.

The same conversion is needed in the other handlers of this controller: BackgroundStartHandler, CallDisconnectedHandler and BeeslySessionStartingHandler. Each needs the same substitutions and most of the same imports. Some also need extra imports such as Intrinsics, TimeoutKt, BuildersKt or ListenableFuture, depending on what they call. Leaving any of them on the old names would break the build just the same. I should search the package for any remaining KotlinHelpers, AppLogger, LoggingApi, withSourceLocation or logWithArg references.

For testing, the first bar is that the class compiles. After that, a test should drive lambda id 0 with a controller whose callDirection is non-zero and check that it returns Unit and logs "Skipping handling a non-incoming call" at info. Another case should resume with a failed Result and confirm that throwOnFailure rethrows the original exception. A third should hit the default branch and check that the warning carries the state name in its formatted output. A check on the injected log site, confirming it reports the expected method name and line, would catch accidental edits to those constants.